Serializers across the app write their fields straight to whatever composite encoder `beginStructure` returns, so there is no single place to control or adjust how structured output is emitted. Every generated-style serializer should go through one shared output path, so that behavior stays consistent and can be changed in one spot.

Today `serialize` in UserPortfolioPerformanceV2ResponseDtoSerializer keeps the raw `CompositeEncoder` from `encoder.beginStructure(desc)` and calls element writes on it directly. The same pattern repeats in many sibling serializers (PortfolioTransactionSerializer, FundFlowDtoSerializer, AppReleaseSerializer and others). Because of that, any cross-cutting adjustment to element output would have to be made in every serializer separately. I plan to wrap the encoder once, through `o6.b_2.of(...)`, and to type the local as `o6.b_2`. Decorating the `Encoder` passed in is the other option, but that would not reach the composite encoder that `beginStructure` hands back.

The wrapper is probably a composite encoder itself, but I still need to confirm that `o6.b_2` exposes every method these bodies call. That covers `encodeStringElement`, `shouldEncodeElementDefault`, and the short forms `i` and `A`. Each call has to forward with its argument order unchanged, and `endStructure` has to reach the real encoder. The remaining serializers need the same edit. A test should serialize a few DTOs and check that the JSON is unchanged. That includes defaulted fields such as `schemaVersion` equal to 1 and null optional counts, which must still be omitted unless `i(desc)` asks for them.